The error listeners in the API package are written against the opaque interface com.a.a.t.a_2, whose callback method is a(com.a.a.z). That makes them hard to read and maintain. Port CheckCodeErrorListener to the standard Volley error-listener API, keeping its behaviour: dismiss the dialog, then report the error.

CheckCodeErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.z error). It dismisses the ServerApi progress dialog, then hands the error and callback to ResponseHandler.handleCheckCodeError. The names give no hint that this is a Volley error listener. The sibling listeners and relays, and JsonObjectGetRequest, are moving to com.android.volley types in the same change, so this class has to follow. Otherwise it no longer fits the Response.ErrorListener the request constructors now expect.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both types. The body stays as it is, in the same order, so the dialog still closes before the callback runs. ResponseHandler.handleCheckCodeError probably needs its parameter changed to VolleyError, and that still needs a look. Its call sites in ServerApi should also be checked. A test should confirm that an error delivered through onErrorResponse dismisses the dialog and then reaches the StatusCallback.